The logging helper does not offer every call form that other code in the project needs. It has no debug variant that takes an array of objects, no warn that takes only a throwable, and no error that takes a tag and a message. Callers need these so that logging compiles and behaves consistently.

Logger today has debug(Throwable), the varargs debugObjects, warn(String), error(String, Throwable), error(Throwable) and errorObjects. Other call sites probably expect a few more overloads. These are debug(Object[]), warn(Throwable) and error(String, String). Without them those calls fail to compile, or they resolve to the wrong overload. I'll add these as thin wrappers over what already exists. debug(Object[]) forwards to debugObjects. error(String tag, String message) forwards to errorObjects(tag, message). warn(Throwable) follows the pattern of the existing warn. It checks isLoggable(Log.WARN), returns -1 if that check fails, then calls outputWithStack with an empty message and returns Log.w("Mobads SDK", tr).

One risk: a call like debug(someString) must still resolve to the String overload and not the array one. Overload resolution should handle that, but call sites that pass null deserve a check. A test should confirm that each new overload returns -1 when its level isn't loggable. It should also confirm that error(tag, message) produces the same output as errorObjects(tag, message).